The track-load listener classes and error-toast runnables hold a back-reference to their owning audio activity in a field named `this$0`. That name says nothing about what it holds and is awkward to read or search for. Rename it so it plainly means the owning activity, across all these classes.

Audio177997TrackLoadListener keeps the owning Audio177997 in a field called `this$0`. It uses that field twice. In onProgress, when errorCode is -3 or -1, it writes `lastBadHtml`. In onResult, it calls `loadTrackInfo(val$a, metadata)`. The field name is unclear, and the same pattern repeats in the sibling listeners and in Audio177997ErrorToast. I am renaming it to `activity`, because every one of these classes holds an activity and calls activity methods on it: `lastBadHtml`, `showTrackInfo`, `postTrackInfo`, `removeDialog`, and the Toast context.

This is a pure rename, so behaviour must not change. The error-code filter and the method each class calls stay exactly as they are. I am leaving `val$a` and `val$item` alone for now to keep the change narrow. Audio177986's constructor parameter is also called `this$0` and shadows the field, so it needs renaming too. These fields are package-private, so other classes in the package may read `this$0` directly, and I still need to search for those. There is no behaviour to test; the rename is done when everything compiles cleanly.